Decoding a resources/read result whose "contents" is absent or not an array gives a ReadResourceResult with null contents. Encoding that value again then fails partway through the JSON instead of producing output. Whatever the decoder accepts should encode again cleanly, so round trips do not break.

Today the decoder in ReadResourceResultCodec fills contents only when the value is an array. For anything else it leaves contents null, and it does not skip past the value's children. So if "contents" is an object, the parser may still be inside it when the next field is read. The encoder always opens the "contents" array and loops over value.contents(). A null list throws after the object and array are already started, which leaves the generator half-written. The existing comment even warns about this.

I don't want to make decode throw or substitute an empty list, because that would change what callers see. Instead, decode skips children for a non-array value. Encode leaves "contents" out when it is null, which matches how "_meta" is already handled. The response codec needs the same treatment for a null result. The enum items codec has the same pattern, so it probably needs it too. A test should decode a response with no result and check that it encodes back to the same JSON.